Two problems in the receipt (Beleg) editor need fixing. If a receipt type slot in the preferences is empty, for example because rkpref.ini was edited by hand, choosing a type shows the VAT of the wrong slot. Also, when saving a receipt fails, an error box appears but the dialog still closes and the entered data is lost. The VAT shown should always belong to the chosen type, and after a failed save the dialog should stay open with the data intact.

The selection listener on the receipt-type combo reads the selection index and looks up "belegart.mwst."+index. That only works while the combo order matches the belegart.name.N numbering. If an earlier slot is empty, and the combo probably leaves empty names out, every later entry sits one index lower than its slot and picks up the VAT of another type. I could rebuild an index mapping where the combo is filled, but it is simpler to look the value up by name. I will loop over slots from 0 up to fewer than 120, find the slot whose belegart.name equals the combo text, and take its belegart.mwst. If no slot matches, vat stays empty and the display shows just "%".

For saving, the catch around DataContainer.addOrReplace shows the error box, but the code then falls through to NavigationView.refreshReiseView and sShell.dispose. Returning from the catch keeps the shell open with the data the user typed. A test should set belegart.name.0 to empty, choose Hotel, check that the VAT reads "7%", and restore slot 0 afterwards.